The suspension marker checks in FlingController compare coroutine results against a project-local SuspendMarker.COROUTINE_SUSPENDED. Other classes do the same through SuspendMarker or an unclear vt0 holder. Every coroutine state machine should compare against the single standard Kotlin marker, so suspension is detected consistently everywhere.

In FlingController the hand-written state machine sets its local suspended value from SuspendMarker.COROUTINE_SUSPENDED. It does this at the top of the frame dispatch and again after Timeouts.runWithTimeoutOrNull in label 1. It checks identity with === and returns the marker when they match. That comparison only works if the callee returns the exact same object. A local alias probably makes that fragile, and it spreads the same idea across SuspendMarker and vt0 in other classes. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I won't keep or re-point the alias, so no indirection is left.

The same swap has to go into the sibling Kotlin coroutines, such as ControllerTaskRunner, ResetFlagCoroutine, BoundsSnapAnimation, ImportCoroutine and LocationTrackingTask. The Java callers use CoroutineSingletons.COROUTINE_SUSPENDED. Once everything is moved over, SuspendMarker and vt0 still need a check for any remaining users. A test should drive the fling through a timeout that actually suspends. It should confirm that the marker is returned and that resuming at label 1 continues the animation.